The start test walks through the profile's edit page but only checks that a correct password change succeeds. It never checks what happens when the current password is wrong. We want it to confirm the server refuses the change and the user sees "Invalid password" on screen, so regressions in the error path are caught.

In MainActivityStartTest the profile part of the flow edits the first name and checks that updateUser saved "Demetra" in the store. It then reopens Edit, waits for "Current password" and types the right password with a new one. The failure branch of updatePassword is never exercised. The sign-in tests already check that a bad password surfaces "Invalid password", so the same message should probably come back when the profile's password change is refused.

I'll put the wrong attempt just before the correct one, on the same edit page: "wrong-password" as the current password, the new password twice, then Save, and wait until "Invalid password" appears in the root's texts. The test should pin down that the message appears and that the page stays usable, so the following correct entry still goes through updatePassword. One thing needs a look: typeInto must replace each field's text, not append to it, or the retry would send the wrong value. I'll also update the comment describing the profile checks.